When a direct message, file or voice note is sent to a contact whose public key we haven't cached yet, or when our own key pair is missing or encryption fails, the app falls back to sending the plaintext over the network. That must stop: nothing for a private chat should go out unencrypted. Instead, the message should be held back. Text should stay stored as unsent so it can be resent later. Attachments should show a clear "not sent" error naming the contact. This applies to the chat screen and to the floating chat-head overlay.

Right now encryptForContact in ChatViewModel returns a String no matter what. If the contact row has no usable publicKey, or CryptoManager.hasRsaKeyPair() is false, it logs "sending PLAINTEXT", calls requestPublicKey() when the key is the missing piece, and returns the input unchanged. The catch block does the same when encryptE2E throws. Every caller passes that result straight into sendWithRetry and WebSocketManager.sendPrivateMessage, so the fallback reaches the wire unnoticed.

I'll make the return type nullable and return null in both fallback branches. requestPublicKey() stays, so the key can arrive for a later attempt, and the log text changes to "not sending". Then each caller has to decide what null means. For text, the outgoing row is already stored with its messageId, so I just return@launch before sendWithRetry. The row stays unsent and is probably picked up by the resend at the next login, which still needs checking. Both attachment paths are ordinary suspend functions: the bytes-attachment one here and uploadAndSendFileJob. There I set _uploadState to an UploadState.Error naming the contact and return. That also skips the Success state that would otherwise follow. I'd rather stop the send than add a "plaintext allowed" flag or block the composer, because the stored-row resend already covers the retry. The overlay's encryptForContactOverlay needs the same nullable contract, with its voice, pending-voice and text callers returning early.

Tests should pin down three cases. With no cached key, encryptForContact returns null, requests the key and leads to no sendPrivateMessage call. When encryption throws, it also returns null. With a valid key, it still returns the ciphertext. For attachments, a missing key must end in the Error state, not Success.